On the 我的 screens (收藏, 历史浏览 and 管理中心), a pull-to-refresh or load-more that fails while the portal is unreachable has to end properly. It should toast 请求错误, show no rows the list no longer holds, and leave later pulls working: the next pull down reloads the first page, and the next pull up fetches the page that failed. Nothing checks this today, so a stuck list could go unnoticed.

This test class checks the 我的 screens' normal behaviour, but nothing here checks a failed pull. Issue 18 covers lists that stay in a refreshing or loading state, or keep stale rows, after a request errors. The other job test classes are getting the same check, so I'll use the shared helper failedPullsEnd in AppTest. It runs a pull through offline, which points easyhttp.server at a closed loopback port, then asserts the toast, that the laid-out child count matches the adapter count, and that the next pull down and pull up recover. Each screen only needs to supply its refresh view, its recycler view and the row count expected after two pages.

For the data, I save 13 collection and 13 history entries, so the first page holds 12 rows and the second page brings the total to 13. 管理中心 reaches 14 because its data comes from somewhere else, probably the fixture server. I open each screen from the 我的 tab, wait until the adapter holds 12 rows, then hand over to the helper. The history layout ids are reused for 收藏, which suggests both screens probably share one activity; that is worth confirming.